Several local variable names across the pbd form plugins are misleading or misspelled, which makes the code harder to read. Examples are a grid variable named as if it held indicator dimension entries, a list given a singular name, "Pros" for properties, "Fiter", and a method spelled "TextText". I want these renamed to match what they actually hold, with no change in behaviour.

In the dimension databind plugin, the name `indicatorDimEntry` is used twice for two different things. In the control lookup for `KEY_DIMFILTERS`, it names the `EntryGrid` control fetched as "dimentry". After the "ok" operation succeeds, the same name holds the `List<PbdIndicatorDimEntry>` built from the entry collection, and that list is serialized into `data_tag`. So a reader sees one name meaning a grid in one place and a list in another, and in both places it sounds like a single entry. I'll call the grid `dimEntryGrid` and the list `indicatorDimEntries`. Both are locals, so only the lines that use them change. The returned map keys, `data_tag` and `data_desc`, and the selected-row logic stay exactly as they are.

The same cleanup covers the sibling plugins. `fieldsWithOutKeyPrefix`, `pbdLargertextEdit`, `page`, `allPros`, `judgements`/`customFiter` and `supRes` are renamed to describe what they hold. The private method `replace2PbdLargeTextText` becomes `replace2PbdLargeTextEdit`, along with its call sites. Because it is private, compiling should catch any caller I miss. Form keys, control keys and resource IDs must not be touched, since forms and metadata refer to them by string. This is a pure rename, so the existing behaviour tests are enough. At most I would confirm that the "ok" return still puts the same JSON in `data_tag`.